The version check that picks which NMEA listener to register or unregister is duplicated: the service's teardown repeats it, and so do two registration paths in the GPS tracker. If one copy changes, add and remove can drift and leave a listener registered. The choice should live in one place.

Right now AltitudeUpdateService's teardown checks Build.VERSION.SDK_INT against N itself. From N up it removes fixTracker.nmeaMessageListener, and below that it removes fixTracker.nmeaListener. GpsTracker makes the same choice in two places when it registers, passing null as the handler for the N-and-up overload. Three copies of one branch are easy to let drift. The service would then try to remove a listener that was never added, and the real one would keep getting NMEA sentences after the service stops. The tracker owns both listener objects, so it should decide which one applies. I'm adding addNmeaListener and removeNmeaListener on GpsAltitudeTracker that take the LocationManager. The service and GpsTracker just call these.

The guard stays the same: gps.locationManager must be non-null and hasLocationPermission must hold. GpsTracker no longer needs its Build import. The service may still use Build elsewhere, so I'll check that before touching its imports. A test should pin down that, for a given SDK level, removal targets the same listener object that registration used, on both sides of N.